The view binding classes, including the one for dialog_privacy_policy, look up their layout and view ids through two separate holder classes, `resources.LayoutIds` and `app.resources.ResourceIds`. They should use the app's own generated resource class instead. Until they do, these bindings depend on id holders that are separate from what the Android build produces for the `com.ellerix.main` package. Those holders can drift from the real resources, and then inflation or view lookup would hit the wrong ids.

Right now `DialogPrivacyPolicyBinding.inflate` inflates `LayoutIds.dialog_privacy_policy` detached from the parent and calls `addView` itself when `attachToParent` is true. `bind` walks the required children, `btn_disagree`, `btn_ok`, `tv_pp_dialog_desc` and `tv_pp_dialog_title`, pulling each id from `ResourceIds`. It breaks out of the `missingId` block at the first one `findChildViewById` cannot find. The logic is fine. The problem is where the integers come from. `LayoutIds` and `ResourceIds` are separate holders, and nothing ties them to the resource table aapt generates, so they can drift.

The fix is to import `com.ellerix.main.R` and reference `R.layout.dialog_privacy_policy` and `R.id.*` directly. That makes R the single source of truth. I could keep the holder classes and regenerate them, but that keeps the duplication that causes the problem. I'll leave everything else untouched: the inflate-then-addView order, the lookup sequence, and the label-break pattern that leaves `id` naming the missing view. The only change is the symbol each constant resolves to.

The same swap has to happen in every sibling binding, including ItemFaceTemplate, ItemAddMore, ItemDivider, ItemHomeFunHeader, PopupFormats, ItemFunBanner and LayoutTiktokController. After that, the old holder classes can probably be dropped once nothing else references them; that still needs a check. One edge to watch: `R` resolves only if every id name exists in the app's resources, including `tvValue` with its camel case. A test should inflate dialog_privacy_policy through the binding and assert that all four TextViews are non-null. It should also confirm that `bind` on a view missing one child throws with that child's resource name.